A conference found by a query does not know whether it is a video or an audio conference. Its creator puts that on the conference as expand data, but the conference info the engine hands back drops it. The join and calling screens need that data to set up the right media.

JCConferenceInfo parses the engine's JSON into fields such as createTime, allMute and allowJoinBeforeChairman, using an o.has check before each read. It never reads "confExpand", so the app's own data on the conference is lost. The new ConfQuery constructor needs that string so it can decode a ConfExtraInfo and read isVideo. I'll follow the existing pattern: a private confExpand field, set with optString only when the key is present, and a plain getter.

I leave the string raw and do not parse it here. It is app-defined, and decoding it belongs to the app's JSONHelper, so the cloud class does not have to know about ConfExtraInfo. When the key is absent the getter returns null. ConfQuery must handle that case, probably through fromJson returning null and video falling back to false. A test should check three things: the string is kept as given, a missing key gives null, and other fields still parse.